When an issue subtype is chosen in the create-issue form, the custom attributes mapped to the parent issue type and those mapped to the subtype come out mixed together. They are ordered only by each one's position within its own mapping, so the first of each group appear together, then the second of each, and so on. Users expect the type's attributes first, in their configured order, followed by the subtype's attributes in theirs. Without this, forms look jumbled and differ from how administrators set them up. This should be fixed and covered by a UI test.

In CustomAttributeRepository, both the DefinitionSorter and the AttributeDescriptionMerger sort the merged definition list with a single key, `it.order`. A type mapping and a subtype mapping each number their definitions from their own start, so two lists ordered [ad-01, ad-02] on the type and [ad-03, ad-05] on the subtype share order values. A sort on `order` alone interleaves them. With a stable sort, ties would probably keep whatever order the lists were concatenated in, which gives type1, sub1, type2, sub2. That is the jumble users see.

The fix is to make the mapping level the primary key and keep `order` as the secondary key. I plan to use `compareBy({ it.mappedItemType }, { it.order })` in both places. I prefer this over, say, offsetting subtype orders by the type list's length, because that would need the counts and would break when one level is empty. A two-key comparator does not depend on list sizes. It does depend on how `mappedItemType` compares, though. If it is an enum, the declaration order has to put the issue type before the subtype. If it is a plain string, "issueSubtype" sorts before "issueType", which would put the subtype's attributes first. I still need to check that before relying on it. Both sort sites have to change together. Otherwise the merger's output disagrees with the sorter's, and the merger's comment about sorting coming before dropping still holds, since only the key changes.

Edge cases: one level has no mappings, so its group is just empty. Duplicate definitions across levels depend on the merger's dropping logic, and with the new key the kept item is the one that sorts first by level.

For the test, in FieldIssueDetailsFragment2Test I create an issue type "Handover" with one subtype, uniquely named with `System.nanoTime()`, through BackendStandIn. I map ad-01 and ad-02 to the type and ad-03 and ad-05 to the subtype. Then I open the create form and pick the subtype from the Type row. I wait for "Handover > subtype" and for four rows in the custom attributes container. The test asserts the `attributeTitle` texts are exactly Point type, Point role, Point prefix, Robot setup point. That pins both the grouping and the order within each group, and it fails on the old interleaved order.